When the wearable service connection response reports code 1029, the "connection already exists" error never reaches the log, so repeated connection attempts fail silently. That case should be logged whenever the response carries 1029, so the failure shows up when diagnosing pairing problems.

In onServiceConnectionResponse, the whole body sits under result == 0. The check for 1029 is nested in the else branch of the socketConnection null check, so it only runs when result is already 0. It can never be true, and the CONNECTION_ALREADY_EXIST log is dead code. The comment above it repeats the same mistake: it says 1029 is logged only with a null socket, which is a combination that cannot occur.

The fix is to move the 1029 check out to the outer condition, as an else-if on result == 0. A zero result with a null socket then does nothing, which matches what it already effectively does. Any non-zero result still registers nothing, and only 1029 is logged. I'll correct the comment to say this. A test should confirm that a 1029 result produces the error log without creating a connection, and that a zero result with a null socket does neither.